The payment screen for an advance booking shows the charging station, the charge amounts, the tax and the amount to pay. Nothing checks that they appear top to bottom in that order. Issue 41 asks for that reading order to be guaranteed, so a layout change cannot scramble what the user sees before paying.

In the advance booking test, the flow reaches PayWithPaytm and waits until amountToPay contains "1062". It then checks only that the GST fields stay hidden until their box is ticked. No assertion covers where bookingChargingStation, chargingAmount, actualTax and amountToPay sit relative to each other. A rearranged layout would still pass as long as the amount text was right. Issue 41 wants the station read first and the amount to pay last.

LayoutJobsTest already seems to have an assertReadsDown helper that takes a root view and view ids in order. I'll reuse it with the window's decor view rather than write a new position comparison here. I'll call it after the amount wait, because by then the screen has laid out and filled in its values. The assertion should pin the exact sequence: station, charging amount, tax, amount to pay. Whether the helper handles views that share a row still needs a look. No production code changes for this.